The timezone offset in the Date header of generated mail messages is wrong. Its value comes out nonsensical, with the wrong scale and no hours/minutes split. The header should carry a correct RFC-style offset like +0100 or -0530, so recipients' clients show the right send time.

Right now the date-header builder calls timeZone.getOffset with era, year, month, day-of-month and day-of-week. For the milliseconds-in-day argument it passes only calendar.get(14), the millisecond field. So DST transitions are judged as if it were just after midnight. The result is then divided by 36000, which is neither milliseconds per minute nor per hour. The value handed to offsetFormat is then a raw count, not an hhmm pair. I'll build the real milliseconds-in-day from hour-of-day (11), minute (12), second (13) and millisecond (14). I'll divide by 60000 to get true minutes, then format as offsetMinutes / 60 * 100 + offsetMinutes % 60, so 330 becomes 530.

For negative offsets Java's truncating division and remainder keep the same sign, so -330 gives -530. That relies on offsetFormat rendering the sign and four digits. I still need to check how that pattern is defined. Tests should pin positive, negative, half-hour and zero zones, plus a date near a DST switch.